The adapter_setting layout's data binding is generated under the name ConstraintImageBindingImpl, and its base is the generic-sounding BaseImageTextBinding. Neither name says which layout they bind, which makes the settings list code hard to follow. The binding classes and their users should carry names that match the layout.

Today the mapper handles the LAYOUT_ADAPTERSETTING case by checking for the "layout/adapter_setting_0" tag and building a ConstraintImageBindingImpl. That class extends BaseImageTextBinding, and SettingAdapter casts the holder's binding to that base to reach arrowIcon. Nothing is broken at runtime. The names simply don't match the layout, so anyone reading SettingAdapter has to trace the mapper to find out which layout the binding belongs to. I'm renaming the pair to match the layout, AdapterSettingBindingImpl and AdapterSettingBinding, which follows the layout-name convention used elsewhere in the mapper. I'm not adding a separate class on top of the generic ones, because that would leave the misleading names in place.

The rename has to reach everything at once: the import and constructor call in the mapper, both constructors in the impl, the abstract base, and the import and cast in SettingAdapter. Other users of the old names probably exist and still need checking. The id map, the slot count of 5 and the tag check stay as they are. A test should inflate adapter_setting and assert the result is an AdapterSettingBinding with arrowIcon bound. It should also check that an invalid tag still throws the IllegalArgumentException.